A request to set a button's policy cannot say which button it targets or which policy to run. The pack has no data of its own. Callers need to give it the button's uuid and the policy, the JSON text of the IFTTT rule the button triggers, so that setting a button policy actually carries its payload.

Right now ButtonPolicyReqPack extends BaseReqPack and holds only its serialVersionUID and the Parcelable CREATOR. So any request built from it goes out empty. Nearby code is starting to fill request and response packs through setters. InnerPolicyData is gaining setters for policy, uuid and index, and AssetProfile is gaining uuid, name and related fields. I want this pack to match that pattern: two private String fields, uuid and policy, each with a plain getter and setter. I'll keep policy as the JSON text of an IFTTTPackWithIndex instead of a typed object. That keeps the pack a flat serializable carrier, and callers can serialize the rule however they already do.

The CREATOR reads the pack back with readSerializable, so the new fields should travel along with no extra parcel code. I still need to check that writeToParcel writes this object as Serializable. A test should build the pack, set uuid and policy, round-trip it through a Parcel, and check that both values survive, including when either one is null.